The snackbar test host and the snackbar content type implement interfaces with unclear names and opaque one-letter methods, so they don't plug cleanly into the standard Material3 snackbar API. They should implement the real Material3 snackbar types, so the layout test and production snackbars use the normal host and stay readable.

Right now `TestSnackBarHost` implements `z3_2` with a no-op `b()` and an `a()` that builds a fresh `HFESnackBarData` (bell icon, "This is a test", and "View\nMore" as the call to action). `HFESnackBarData` implements `b4_2` through `a()`, `b()`, `c()` and `d()`. It is unclear what each of these means to a reader. I'll switch to Material3's `SnackbarData` and `SnackbarVisuals`. `performAction` stays a no-op, and `visuals` becomes a getter that still builds a new object on every call. Because the content type is a data class, equality across calls holds anyway.

For the content type, `text` maps to `message`, `cta` to `actionLabel`, and the fixed Short duration to `duration`. The empty `b()` probably corresponds to the dismiss-action flag, so `withDismissAction` returns false. The icon is still ignored. I'll rename the class to `SnackBarData` and drop `internal` so other modules can build it, which means every `HFESnackBarData` reference elsewhere needs updating. Any other `SnackbarData` member the test host must implement, such as dismissal, still needs a look. A test should check that `visuals` gives the message "This is a test", the label "View\nMore" with its newline intact, Short duration and no dismiss action.